The shared lambda handler casts its callback arguments to `ProfileResponse`, but the profile-photo callback now delivers the core profile model, and the address-search callback delivers an Rx subscription handle. Both casts throw a ClassCastException at runtime. Each branch should accept the type its caller actually sends, so that avatar reloading and hiding the search progress work again.

This lambda class switches on an index and casts `obj` in each branch. In case 2, used by `ProfilePhotoPresenter`, the argument is cast to `ProfileResponse`. The profile stream probably emits the `Profile` model from the core models package now, so that cast fails before `loadAvatar()` runs. Case 9, used by `AddressSearchPresenter`, also casts to `ProfileResponse`. Its argument is probably the `Disposable` handed over on subscribe. That branch only calls `hideProgress()`, so its cast is wrong and fails for nothing. I will cast case 2 to `Profile` and case 9 to `Disposable`, and update the imports to match.

I could drop the unused cast in case 9 entirely. But keeping a typed local matches how the other branches read, and it documents what the callback receives. I still need to check whether the `ProfileResponse` import is used anywhere else before removing it. A test should call the handler with a `Profile` for index 2 and check that `loadAvatar` is invoked. It should also call it with a `Disposable` for index 9 and check that `hideProgress` is called without an exception.